The constant for unknown message types is misspelled as MSG_TYPE_UNKNOW, which reads as a typo wherever it is used. The protobuf-to-bean conversion also carries a needless cast on the group post timestamp. Clean both up without changing any behaviour or stored values.

In the message-type mapping, the default branch assigns DBConstant.MSG_TYPE_UNKNOW, a misspelled name for the 0x89 code. I want to rename the constant in DBConstant to the correct spelling and keep its value of 0x89. Keeping the value matters because rows already stored with that type must still match after the rename. Every other reference to the old name across the project still needs a look and an update, or the build breaks. I'm renaming rather than adding an alias next to the old name, because an alias would leave the typo around for new code to copy.

In the group conversion, setPost_timestamp receives groupInfo.getPostTimestamp() through an explicit (long) cast. The getter probably already returns a long, or an integer type that widens on its own, so the cast adds nothing. I'll drop it and leave the surrounding try/catch alone. A test should check that a group's post timestamp carries over unchanged, and that an unrecognised message type still maps to 0x89.